In internalRead of SSLInputStream, the local variable holding the number of bytes returned by ssl.read is named off. That shadows the field this.off, which is the read position in the buffer. Rename it so a reader can't mix up the byte count with the position. Behaviour must not change.

internalRead reads up to the size of a local byte array from ssl.read into that array and stores the result in a local named off. A result of -1 becomes 0, and any other result that is not positive throws an IOException with the message "error block length". The method then copies that many bytes into a right-sized readedBuffer and resets this.off to 0. Because the local and the field share the name off, the method needs the explicit this qualifier to reach the field. It is easy to misread which off is the count and which is the cursor, and a later edit could drop this. and silently assign the local instead.

I'm renaming the local to count, which says what it holds. I'm not renaming the field, because other methods probably use off as the stream position, and changing it would spread well beyond this method. The -1 handling, the exception, the copy and the reset of this.off all stay the same, so existing tests for reads, end-of-stream and the error case should pass unchanged.